When the calendar event text arrives in the post list, the calendar header does not redraw with it. Instead a different row is refreshed. The calendar header should show the new event text as soon as it is set, without waiting for some unrelated redraw.

Today, on messages 317 and 318, the handler sets the event string on `calendarEvent`. It then calls `notifyItemChanged(adapter.getHeaders().size() + 0)`. That position is one past the last header, which is probably the first post row rather than the calendar header. So the wrong row is rebound, and the header keeps its old text until something else rebinds it. The header's position in the adapter is its place in the header list, assuming headers come first in the adapter. That should be checked.

I'll use `getHeaders().indexOf(calendarEvent)` instead of hard-coding an offset. It stays correct if headers are added or reordered. It also needs no separate counter, which could drift out of step with the header list.

One edge case needs care. `indexOf` gives -1 if `calendarEvent` was never added to the headers. The comment says it is only non-null after the calendar branch of `loadIfReady` runs. I still need to confirm that this branch adds it to the header list.

A test should send 317 or 318 and assert that the calendar header's view shows the new string.